Flash view holders misbehave in two ways. When a holder is created without a parent view group, its container never gets the flash layout that the constructor expects as its first child, so the holder is broken from the start. Separately, the holder's height is sometimes not applied on bind. The check compares against the view's last measured height, which is zero or stale before a layout pass. Holders should work the same with or without a parent, and bound heights should always land, without forcing a relayout on every bind.

Both static factories inflate the item layout, find the container, and give it layout params. They only create a FlashLayout and add it to the container when `parent` is non-null. The comment next to that code already admits the result: with a null parent, the constructor's cast of `getChildAt(0)` gets no FlashLayout, so it probably yields null or fails outright. Nothing in the FlashLayout setup needs the parent. It takes `context` and fixed MATCH_PARENT/WRAP_CONTENT params. So the guard protects nothing, and I will drop it in both the full-width factory and the fixed-width one. Then the container always holds the FlashLayout as its child, whatever the caller passes.

The bind path works out a height from `viewComponent.boundsWithChild`, or 0 when there is no component. It then rewrites the layout params only if `parent.getMeasuredHeight() != height`. Measured height reflects the last completed measure pass, not what we last asked for. Right after creation, or between a bind and the next layout, it is 0 or left over from an earlier item. That can skip a needed update when the stale value happens to match. It can also keep resetting params on binds where the requested height is already in place. Neither fits the comment's intent, which is to avoid a fresh layout pass unless the height actually changes.

The value to compare is the one we control, the height in `parent.getLayoutParams()`. Params can be null before the view is attached, and the branch below already builds new params for that case. So the condition treats null params as needing an update, and otherwise compares `getLayoutParams().height` with the target. This keeps the "only when changed" behaviour, now measured against the requested state. A side effect is that a WRAP_CONTENT height on the container's params counts as different from any concrete height, so the first bind pins it. That looks intended.

Tests should cover creating a holder with a null parent and checking that the container's first child is a FlashLayout. They should also check that binding twice with the same component height leaves the params object's height unchanged, and that a new height is applied even when no layout pass has run between binds.